The detail page's "more" holder still takes the old ItemViewListener type for feed item events. The feed adapter's listener type is being renamed, so this holder must accept the new callback type and keep passing it to EssayViewHolder. Otherwise it stops compiling and can no longer be built alongside the other feed holders.

DetailMoreHolder is a thin subclass of EssayViewHolder. Its constructor takes a context, the item view, an EssayActionManager, an ItemViewListener and a category, and hands all of them straight to super. The listener type is being renamed to FeedItemCallback in the feed adapter package, and EssayViewHolder probably takes the new type now. That means the old import and parameter type no longer resolve here.

The fix is to swap the import and the constructor's parameter type. I keep the parameter name viewListener, since the constructor just forwards it and nothing else here depends on the name. The holder has no logic of its own, so its behaviour stays the same. Every place that constructs DetailMoreHolder has to pass a FeedItemCallback, and those callers still need a look. Compiling the project is the real check. A test would only confirm that the callback passed in reaches EssayViewHolder unchanged.